Watching a table before sitting down is broken. Someone who joins a table without a seat can crash the game screen, because several code paths assume they own a seat. They can also see an "it's your turn" state with no seat at all. While it really is your turn, each server ping restarts the turn: the phone vibrates again, even after the vibration was cancelled, and a held command button loses its place. A seat reply can land the player on a different seat than the one they asked for. The turn highlight should mark only the player whose turn it is.

Right now `Game` treats `iPlace` as a valid index almost everywhere. When no seat is held, `iPlace` is -1. Even so, the state-0 branch of the header handling reads `players[iPlace].money`. The `iBet` recompute reads `players[iPlace].action`. The ping parser writes our header money and cards into `players[iPlace]`. For a spectator every one of these indexes the array at -1. `myTurn()` compares `srvHdr.iTurnPlace == iPlace`, so a spectator could also match whenever the server reports -1 as the turn place. I'll guard each of these with `iPlace != -1` rather than assigning a placeholder seat. A placeholder would drag a fake player into drawing and the bet logic.

`myTurn()` has a second problem. It runs on every ping. While the turn place stays ours, it sets `myTurn`, zeroes `iCmd` and triggers the vibration on each run. A user who cancels the buzz gets it back on the next ping. A press held on a command button has `iCmd` reset underneath it, which probably explains why a held raise doesn't step the bet. The turn-start work should run once per turn, so I'll add `!myTurn` to the condition. That relies on `myTurn` being cleared when the turn moves on, which I should confirm in the rest of the method.

Seat taking has a race. `tryTakePlace` stores the chosen seat in `iSelected` and sends the request. `updatePlace` later copies `iSelected` into `iPlace`, since the reply doesn't carry the seat. `iSelected` is also the general selection cursor, so it can move while the request is in flight. I'll record the requested seat in its own field when the request goes out and read that field back on a 200 reply. That's cleaner than freezing selection during the wait.

In the drawing switch, the case 2 and case 3 branch always advances `GF` and draws the second frame. Every player in those cases gets the animated highlight. That highlight belongs to the seat whose turn it is, so I'll make it conditional on `i == iTurnPlace`.

Tests should cover several things. A spectator who joins mid-hand and stays through the fold and into the next state-0 hand must not crash, must have `isMyTurn()` false, and must keep `iPlace` at -1. Vibration must start at turn start and must not come back after it is cancelled while the turn lasts. Holding the first command rectangle briefly during our turn should change `iBet`, which shows that `iCmd` is no longer reset mid-press. Separately, the menu table's cell width and swipe handling are being fixed alongside this, with their own checks.